Several names in the settings screen and nearby code say something other than what they hold. In SettingsActivity, the dialog helper is called notificationHelper and is declared with its full package path. The version label is built from a variable named as an app-instance id. Before that, a SessionStorage is created and the instance id is read but never used. Readers are misled about what the code does. The wanted outcome is names that match their contents, with no dead lookups and no change in behaviour.

Today SettingsActivity holds a DialogHelper in a field named notificationHelper, written out with its full package qualifier, and uses it only to show the unregister dialog. In showVersionInfo it creates a SessionStorage and calls getAppInstanceId() without using the result. It then passes the hard-coded "4.9.4 (3757)", stored in a variable named localAppInstanceId, into the version_information format together with the current year. The string is a version name, not an instance id. So I rename the variable to versionName and drop the storage lookup. I should first check that getAppInstanceId() has no side effect that matters here. I'll also rename the field to dialogHelper and use the simple type name, which probably means confirming DialogHelper is imported or lives in the same package.

I'm making the same kind of correction in related files. In ReservationSyncActivity, the MessageBanner moves to messageBanner, the storages and their getters are named after their types, and the pull-to-refresh handler gets a name that says what it does. EnrollProgressDialog's retry parameter becomes guestId. Its showFailure becomes showCompletion, since it runs on the no-error path, and failureMessage becomes completionMessage. Every subclass of BaseEnrollmentController and every caller of the renamed getters still needs a check. Nothing should behave differently. A test worth keeping pins the rendered version text: "4.9.4 (3757)" followed by the year.